While adding a Zigbee device, the activity keeps asking for the device list every few seconds, even after the countdown has ended or been torn down. Polling should stop once the countdown is gone, so that no stray device-list requests run and no late callbacks fire.

In NewZigbeeAddActivity, when the device-list fetch returns no new device, the code sets mCurrentKey to 1001 and reposts message 1001 on baseHandler with a 4000 ms delay. The failure path is similar: it records mFailureReason, for example "获取小米设备列表失败", and reposts mCurrentKey after 4000 ms. Both repost every time, with no check. The comment says polling should continue only until a device appears or the countdown reaches 0. Nothing enforces the countdown half, so once the timer has finished or been cleared, the fetch callbacks keep re-arming the handler.

I'll guard both reposts with mCutDownTimer != null, which I take as the sign that the countdown is still running. I still need to confirm that the timer's finish and cleanup paths set mCutDownTimer to null. I'll also check whether pending 1001 messages get removed there.

A test should check two things. With the timer cleared, a response with no new device or a failed fetch should queue no further message. While the timer is active, polling every 4000 ms should go on.